The touch listener used to drag and pinch-scale the quote card's background image and its stickers is called WallpaperClickListener. It is not a click handler, and stickers are not wallpapers, so the name misleads readers. It should be renamed to match what it does: moving a view with one finger and scaling it with two. Behaviour must not change.

WallpaperClickListener is a View.OnTouchListener. Its own doc comment says it moves the touched view with one finger and scales it with two. It is attached to backgroundImg in several places: in the gallery result callback when selectionMode is "ABC", in the background picker, in the activity's camera and gallery result branches, and at setup. StickerImageView also attaches it to every sticker. The name suggests a click on a wallpaper, which is neither what the class does nor where it is used, so I'm renaming it DragScaleTouchListener.

Only the name changes. The fields and the touch logic stay as they are. In this callback that means swapping the import and the constructor call, and the order stays the same: the listener is set before setImageURI, and a null result still returns early. Every other file that imports app.share.WallpaperClickListener has to be updated or the build breaks, so I'll search the project for any remaining references, including ones in files I haven't opened yet. Since behaviour is unchanged, a test only needs to confirm that backgroundImg and stickers still drag and pinch-scale as before.